When a car puzzle is finished, the celebration balloons don't appear at a steady pace. Time spent solving builds up, so a burst of balloons appears on consecutive frames. Balloons should appear one interval apart from the moment the puzzle is solved, on every car screen.

Right now `spawnTimer += delta` runs on every frame from the start of the screen, whether or not the puzzle is done. The spawn block only runs once `flaglist.size() == carNameList.length` and `baloonlist.size < 41`. It subtracts `spawnInterval` once per frame and keeps the remainder. So all the time spent solving becomes a backlog, and it drains as one balloon per frame until it falls below the interval. Resetting the timer to zero on completion would also work, but then I'd need a separate "just completed" edge check. Gating the increment on the same completion condition is simpler. It keeps the subtract-the-interval behaviour that holds average spacing, and the timer starts near zero when the puzzle is solved.

The same pattern is repeated in the other car screens (RaceBus, PizzaCar, Raceta, Boat and others, some using `dt`), so each needs the same guard. Comments that describe the backlog burst must be rewritten. A test should check that after a long solve, no balloon spawns until one full interval has passed after completion, and that later spawns stay one interval apart.